The write quiz screen does not work. Opening it shows no layout, loads no questions or sounds, and the hooks that should show the next question or close the quiz do nothing. Users cannot play it. They should see each word from the current language's write-quiz data and type its answer. A case-insensitive, trimmed check should then report "Correct!" or reveal the answer. After the last word the quiz should go to the answers screen with the questions, correct answers and given answers, like the other quiz screens. Back should ask before quitting.

Right now the activity only declares state: the dialogs, the sound pool and its ids, the result lists, the check button and the state/extra keys. The two static entry points, `nextQuestion` and `closeQuiz`, are empty, and there is no `onCreate`. The helper classes in app.ui, `WriteQuizRunnable` and `WriteQuizClickListener`, call into the activity with integer codes. Nothing sets anything up, so those calls land on no-ops and the screen is blank. I want to fill the activity in the way the multi-choice quiz does. That means keeping the existing static signatures, because the runnables and listeners depend on them.

In `onCreate` I read `prefs_string`, the sound preference, and the state and extra values from the intent under `key_quiz_state` and `key_quiz_extra`, so they can be passed through. I load the rows with `GameDialogs.rows(this, "write_quiz", lang)` and inflate `activity_write_quiz`. The check button goes to a new `checkAnswer` method and the info button to the info dialog. I build the start, exit, info and feedback dialogs through `GameDialogs.build`, the first three each wired to a `WriteQuizClickListener` code. Then I load the four sounds with a `SoundLoadCompleteListener` so that checking stays disabled until they are ready, which is what the info text promises. The first step is posted as `WriteQuizRunnable(this, 3)`. Exactly what each code does lives in that class, and I still need to confirm the mapping. The open transition follows the project's split: `ActivityTransitions.openWriteQuiz` on SDK 34 and above, `overridePendingTransition` below that.

`nextQuestion` keeps a 1-based cursor. When `questionIndex` is below `rows.length`, it takes the next row, appends the prompt and the correct answer to `questionsList` and `correctList`, shows the prompt and clears the input. Otherwise it posts code 4, which probably opens VCAnswers with the three lists. `checkAnswer` appends to `givenList`, so the three lists stay aligned one entry per answered question. It ignores taps while a dialog is showing, before any question has been shown (`questionIndex == 0`), and past the end. It compares trimmed input with `equalsIgnoreCase` against column 1, shows feedback in `game_msg`, sets `dialogShowing`, and posts code 1 right away and codes 0 and 2 after 1000 ms. Those are probably the sound, dismissing the feedback, and advancing. `closeQuiz` just calls `finish()`.

I could have written the handler steps and dialog callbacks as lambdas inside the activity. The multi quiz already routes through numbered listener and runnable classes, though, and the write-quiz ones already exist. Reusing them keeps the screens consistent and avoids two ways of doing the same thing.

The edge cases I care about start with an empty row set: the first `nextQuestion` goes straight to the answers, and the `questionIndex == 0` guard stops a check with nothing to compare. A double tap on check must not record two answers, and `dialogShowing` prevents that. The 1000 ms delayed posts can outlive the activity, so `onDestroy` clears all handler callbacks and releases the sound pool. Back shows the exit dialog and marks a dialog as showing instead of leaving at once. I should check that dismissing it resets that flag.

A test should pin down several things. "  Hello " must match "hello". A wrong answer must show "Answer: " followed by the expected text. After N rows, the three lists must each hold N entries in order, and the answers screen must be reached. Checks before the first question or while feedback is up must be ignored. Back must show the confirmation. Destroying the activity mid-feedback must not crash or advance.